The cloud download code is hard to read and maintain because the file-chooser types it works with have meaningless names. The generic chooser entry, the Google Drive entry and, in related code, the Dropbox and OneDrive entries appear only as short cryptic identifiers, and the Drive entry is referenced through two different package paths. Anyone fixing a download or export bug has to guess what each type is. I want these types to carry descriptive names that say which storage backend they represent. Download and export behaviour should stay exactly the same.

In DriveDownloadTask every signature is typed on e_2: the AsyncTask parameter, start, toArray, doInBackground, the loop over the files, and downloadFile. Inside downloadFile the argument is cast to group.pals.android.lib.ui.filechooser.a.d_2 and then driveFile.a(fileService) is called on it. The audio-matching branch wraps each Drive child in a new a.d_2 built from the child and fileService. None of these names tells a reader that e_2 is a generic chooser entry or that d_2 is a Google Drive file. The Drive type is also written out by its full package path inline instead of being imported, which makes the lines long and hides what they do.

The fix is a plain rename. I make e_2 into ChooserFile and refer to the Drive entry as GoogleDriveFile in the remote package. The same rename has to reach every caller. CloudDownloadTask uses e_2 and the Dropbox entry c_2, which becomes DropboxFile. ExportManager and ExportHandler import remote.d_2, remote.e_2 and remote.h_2, which become GoogleDriveFile, ChooserFile and OneDriveFile. Their accessors also get meaningful names: a() on a chooser entry becomes getParentFile(), and e() and g() on the Drive entry become isVirtualSharedWithMe() and isVirtualStarred(). One thing needs checking. This file points at a.d_2, while the export code imports remote.d_2. I think both should end up as the single remote.GoogleDriveFile, but I need to confirm they are really the same class before I merge the references. If they differ, the cast in downloadFile could start failing at runtime.

I could have kept the short names and added comments, or added aliases. Java has no type aliases, though, and comments drift out of date. A real rename lets the compiler check every use site, and that is why I prefer it. I leave driveFile.a(fileService) under its current name here. Its meaning is still unclear, and renaming it belongs with the type's own file, so I only touch what this file needs. I also switch the inline package-qualified references to the new remote path and keep them fully qualified, which keeps the edit small.

Behaviour has to stay identical. That covers the 50 ms polling loop in doInBackground, returning null when the task is cancelled or interrupted, skipping files that finish after cancellation, order preservation in toArray, and returning "" on failure. ExportManager casts a serialized list taken from an Intent extra. That only works if the chooser activity puts the renamed classes into that extra, so the chooser library has to be renamed in step. Any cast I miss would only show up as a ClassCastException when the code runs, so every remaining reference to the old names needs a search.

For verification, a clean compile of the whole project is the main check. On top of that I want a test proving that toArray keeps list order and length for a list of ChooserFile. I also want a Drive download test that feeds a GoogleDriveFile into downloadFile and gets back a cache path, to show the cast and the a(fileService) call still line up. A small export test should check that the virtual "shared with me" and "starred" Drive entries still do not update the last browse path.